The ARSC comparator currently imports `ResourceEntry` and `ResourceBuilder` from a `com.galnelia` package and calls `compareEntryNames` on a `ResourceBuilder` instance, relying on a member that is not part of the library's public API. It should build against the `com.reandroid` ARSCLib packages and compare resource entries by name the same way as before.

In case 0, `ComparatorSwitch.compare` casts `this.source` to `ResourceBuilder` and calls `compareEntryNames` on it, using types from the `com.galnelia` packages. The other dispatch classes are moving to `com.reandroid` imports. `ResourceBuilder` keeps its entry-name comparison in a member that is not public, so calling it from outside the library is fragile. I don't want to reach it another way, such as reflection or putting my code in the library's package. The behaviour is small enough to rewrite over the public API in a shared helper, `ArscChecks.compareEntryNames`, and call that as a static method.

The helper has to match the existing order. A null name sorts last, and two nulls compare equal. One leading '$' is dropped from each name, then the names compare lexically, with the result brought down to -1, 0 or 1. After this, case 0 no longer uses `source`.

Tests should cover:
- a null name against a non-null one, in both orders
- two null names
- names that differ only by a leading '$'
- the sign of the result for ordinary names

The other `ComparatorSwitch` cases stay as they are.